The lobby screen's setup code explicitly casts every `findViewById` result, even though the lookup is already generic and infers the target type. These casts are noise and trigger redundant-cast warnings. Clean up the view lookups so the lobby reads like the other screens being tidied the same way. Behaviour must stay unchanged.

In the lobby activity's setup, the image view `iw`, the two status text views and `rippleBackground` are each assigned from `findViewById` with a cast to `ImageView`, `TextView` or `RippleBackground`. `findViewById` is generic here, and the other files in this cleanup already rely on that by dropping their casts. So the casts only repeat the field types and produce redundant-cast warnings. I will drop the casts and keep the same IDs and fields.

The runtime result does not change. The generic method still does an unchecked cast to the field's declared type. A wrong type in the layout would still fail with a ClassCastException at the assignment, as it does now. The IDs, including the `loby_` spelling, stay as they are. So do the typeface, text and ripple calls that follow. No new test is needed. Compiling cleanly and the lobby still showing its status text and ripple animation is enough.